Several helpers used by the malicious-app database helper have names that no longer say what they do. The current user's handle is exposed as a constant-style field. The 2→3 upgrade helpers are named after the version step rather than their actual work, and the same goes for the per-statement consumer. Callers should use names that describe the work, so the upgrade path reads clearly and matches the renamed helpers elsewhere, with no change in behaviour.

Right now the helper builds its per-user database directory from UserHandleUtils.USER_HANDLE, which reads like a fixed constant even though it is the handle of the user this process runs as. In the 2→3 upgrade, getNewColumns feeds statements to a DbConsumer with action 1, and then upgradeTablesFrom2To3 and upgradeDataFrom2To3 run. Those names describe the version jump, not the work. Judging by the other helpers, the steps probably migrate rows from behaviour data and recompute danger levels, and getNewColumns really returns ALTER/ADD COLUMN SQL. The renames elsewhere are the same kind: isOwnerUser becomes isSystemUser, and dataSource becomes dbHelper. So I'm updating this file's call sites to currentUserHandle, buildAddColumnSqls, DbActionConsumer, migrateFromBehavior and updateDangerLevels.

This is a rename only. I'm not merging the two try blocks. The column and index step stays caught separately from the table and data step, so a failure in the first still doesn't skip the second. The order of the calls and the log messages stay exactly as they are. The declarations in UserHandleUtils and MaliDbUpdateManager, and the consumer class, have to be renamed in the same change, or this file won't compile. Any other callers of the old names still need a search. A test should upgrade a version-2 database and check that the new columns, the index on mali_app_info, and the migrated data all appear as before. It should also check that the directory path still ends in the user id followed by "/hsm/databases/".